ErrorReporter has many differently named methods that all report the same kind of failure: a bad argument. Examples are invalidRange, invalidFormat, failIllegalArgument, reportIllegalArgument and requireFailed. Call sites pick one at random, so reading and searching for argument errors is confusing. Every bad-argument report should go through one shared entry point.

In hexToBytes there are three argument checks: a negative or out-of-range offset, an odd offset, and a decoded value below zero from a bad hex character. The first goes to ErrorReporter.invalidRange and the other two go to invalidFormat. Each one then returns null. All three are plain illegal-argument cases, and other classes report the same kind of failure under yet more names. I am moving every such call to ErrorReporter.illegalArgument and keeping the message strings and the following return null exactly as they are. Control flow in this method does not change. The caller still gets null if the reporter returns.

Illegal-state reports such as "closed" belong in a different category, not this one. Elsewhere they go to report, and null-name reports go to failNull, so I do not fold them into illegalArgument.

A test should check that each of the three inputs produces its exact message through illegalArgument, and that the method returns null when the reporter does not throw.